The topic detail screen can crash when the card info response arrives after the activity has saved its state, for example when the user backgrounds the app while it loads. Showing the square or list fragment must not crash in that case.

In TopicDetailActivity, once cardInfo comes back, the code builds either a TopicDetailFragment2 (when cardInfo.showSquare is set) or a TopicDetailFragment, and calls replace on R.id.nm followed by commit(). This runs from an asynchronous callback, so it can fire after onSaveInstanceState. When it does, commit() throws an IllegalStateException and the app crashes. The comment already expects null or failed responses to arrive here, so late responses are probably just as likely.

I'll switch both branches to commitAllowingStateLoss(). If state has already been saved, the transaction may be lost on restore, but it is a plain replace into the container that the load path can redo. Checking isStateSaved and deferring the transaction would add state handling for little benefit. Nothing else changes. A test should deliver cardInfo after the activity has stopped, in both the square and list branches, and assert that there is no crash.